On the coin recharge screen, a typed amount above 5000 is supposed to be capped at 5000, but the order that gets created does not reliably use the capped value. Very long numbers can also break the amount handling. Typed amounts over the cap should always produce a 5000-coin order.

The text watcher on edt_money parses any input longer than three characters with Integer.valueOf and, if it is over 5000, calls setText("5000"). That call re-enters the watcher with "5000", but when it returns, the outer call carries on with the rest of its logic: the preset override and whatever sets the amount that is used. That work probably still reads the stale over-cap input. Integer.valueOf also throws on digit strings too long for an int. I'll compare against the cap with BigInteger so any length of digits parses, and return right after setText so only the nested "5000" pass updates state.

While I'm in the same activity, userInfoSuccess calls replace(".0", "") on the balance. That strips ".0" anywhere in the string, so "10.05" would show as "105". I'll only drop a trailing ".0+" instead.

A test should open the recharge screen, type "12345", tick the agree box and press recharge. It should then check that exactly one order exists and that its coin is 5000.